The ViewHolder constructor is cluttered with redundant casts. Its view lookups cast to the wrong type and then cast again, and each click listener registration casts the monograph view to View.OnClickListener. A comment warns those casts throw at runtime if the contract is broken. I want the lookups and listener wiring to rely on compile-time types, so any mismatch fails the build instead of crashing, with no change in behaviour.

Right now the holder looks up the title with findViewById typed as View and then casts to TextView?, and does the same with ImageButton? for the expand button. The monographView parameter is declared as DrugMonographView, yet it is cast to View.OnClickListener four times: for the expand button, the title, the title's parent, and the row view. The comment above those casts says they throw if DrugMonographView does not also implement View.OnClickListener. That makes the listener contract a runtime assumption when the compiler could check it.

I'll make the lookups use findViewById's type parameter directly. For title that means findViewById<TextView?>. For expand, the property's type lets inference pick the type. I'll pass monographView to setOnClickListener without a cast. This only compiles if DrugMonographView's declaration implements View.OnClickListener, so I need to confirm that. Because nothing else changes alongside this, it probably already does. Once it does, the warning comment is obsolete and goes away. The null handling for the optional views and the tablet branch stay as they are. A test should confirm that tapping the expand button, the title, its parent, and the row each still reach the monograph view's click handler. It should also confirm that layouts without drug_field_name or expand still build a holder without crashing.